The test's stub contacts provider answers every query with Alice, whatever name is asked for. So a test cannot show that a contact who is missing from the phone is handled correctly. The stub should return Alice only when Alice, or no particular name, is requested.

Right now the Contacts provider in SettingsPagesTest ignores its arguments. Every query returns a MatrixCursor with one DISPLAY_NAME row, "Alice". Any lookup by name therefore looks like a hit. Tests can check that a known contact is found, but they cannot check what happens when the typed name is not in the address book. A stub that always matches hides that path.

I want a small change that keeps the existing tests working. The stub still returns Alice when there are no selectionArgs, which covers plain listings. It also returns Alice when the first argument equals "Alice". For any other name it returns an empty cursor that keeps the same column. I am not parsing the selection string or the URI. That would tie the stub to how the code under test builds its queries.

There are edge cases. A query with an empty selectionArgs array would fail on selectionArgs[0]. Callers that pass the name somewhere other than the first argument will now get no rows. I should probably check how the settings pages build their contact queries. I will update the class comment. A test should pin down that an unknown name gives an empty cursor while "Alice" is still found.